The splash screen still compiles against the old toolkit classes that the rest of the game has moved away from. These are the sequence type and its listener, the layout helper, the image actor from the old package, and the batch-begin call that takes a stage. Other screens already use the newer animation, actor-utility and scene-rendering APIs, and the old ones are on their way out. Port the splash screen to the same APIs so it builds alongside everything else. Its visible behaviour must not change: same fade-in and fade-out timing, same centering of the logos and title, same clear colour.

Right now the splash screen keeps six fade sequences typed as ActionSequence, each built from an actor, a two-row Action array, and an empty SequenceListener array. The fade-ins wait 0.25 s and then fade alpha to 1 over 0.5 s. The fade-outs wait 1.0 s and then fade to 0 over 0.5 s. Layout uses ActorLayout.center and ActorLayout.centerHorizontally, rendering starts with getBatch().begin(getStage()), and the logos are ImageActor from the common image package. Other screens such as IntroStage already import ActorAnimation, AnimationListener, ActorUtils and the ImageActor from the base widget package, and PlayScreen renders through SceneRenderer.render. That leaves this class as one of the last callers of the old names.

The cleanest fix is a straight type swap, not a rewrite. ActorAnimation appears to take the same arguments: the actor, an Action[][] of steps, and a listener array. So I can keep every constructor call as it is and change only the class name and the listener array type. I'm keeping DelayAction and AlphaAction from the common action package, the same ones IntroStage now imports, because they already produce the timing I want. Rebuilding the fades from different primitives would risk small timing drift for no gain.

For rendering I'll call SceneRenderer.render(getGame().getBatch(), getStage()) in place of the batch-begin call, to match PlayScreen. One thing still needs a look: the calls that follow draw the logos straight into the batch, so I have to confirm that SceneRenderer.render leaves the batch begun with the stage's projection, the way begin(stage) did. If it also ends the batch, those draw calls would break. I'll read its contract before settling on this, and if needed I'll check how PlayScreen sequences its calls after rendering.

For layout, ActorUtils.centerIn stands in for ActorLayout.center, and ActorUtils.centerHorizontally seems to keep the signature of actor, x-offset, y, and world width. So the right logo stays at 47 and the title at 14. The ActorUtils I'm importing lives under the framework.toolkit.base package, the same one IntroStage uses after its own migration. I'll check that centerIn centers on both axes like the old center did, and not only within some other bounds.

The getters and setters for all six fields change type with them. Any outside code that reads getLogoPartOne and similar accessors, probably only BounceGame or tests, has to be checked to see whether it still expects ActionSequence. The call order also matters. The comment says layoutActors must run after the sequences exist because it starts the fade-ins, so that ordering stays the same. Whatever layoutActors calls on the animations to start them has to exist on ActorAnimation under the same name. That needs checking too.

A test should pin down the behaviour rather than the types. After about 0.75 s of acting, all three actors should be at alpha 1. The fade-outs should bring them to alpha 0 about 1.5 s after they start. The left logo should be centered in the world, and the right logo and title should be centered horizontally at their fixed y values. A smoke test that renders one frame would catch a batch-state mismatch from the new rendering call.